Map code across the app uses local look-alike types for markers, marker-click listeners, icons and the map itself (MapMarker, MarkerClickListener, IconDescriptor, MapController, MarkerIcons), rather than the Google Maps SDK's own types. Listeners built on these types cannot be registered directly with a GoogleMap, and each screen mixes the two vocabularies. Every map screen, including the user-location map handler, should use the real Maps SDK types so that marker clicks and icons work against the actual map API.

MapHandler currently implements MarkerClickListener, which is a local interface, and its onMarkerClick takes a MapMarker. The local-position marker is built by fetching the zzi factory from BitmapDescriptorFactory.e, checking it with Preconditions.w and calling zze(240.0F). The resulting wrapper is then placed in an IconDescriptor. The gMap field is already typed GoogleMap, yet its import points at a local com.GoogleMap rather than the SDK. So the handler is typed against parallel types the SDK knows nothing about. I will point the imports at com.google.android.gms.maps, implement GoogleMap.OnMarkerClickListener, take a Marker in onMarkerClick, and build a BitmapDescriptor from the factory wrapper. The click behaviour stays as it is: showInfoWindow, then return true. The try/catch around the factory call is kept, so a RemoteException is still rethrown unchecked and setup fails rather than continuing without an icon. I am not switching to a defaultMarker-style helper here. That is a behaviour question for a separate change, and I only want to change types.

This cannot be done in one file. ActivityCallbackHandler, NearbyMarkerListener and AirportMarkerClickListener all implement the same listener and cast to MapMarker, IconDescriptor or MapController. They need the same swap, and MarkerIcons.fromResource becomes BitmapDescriptorFactory.fromResource. Fields such as selectedMarker and map on the activities probably need retyping too, and that still needs a check. A test should confirm that these listeners register with a GoogleMap and that a click on the location marker opens its info window and is consumed.